The face-detection activities (DDSActivity, the SiJiaoShouYe screens, FaShaoDaShiActivity and others) are littered with unexplained literals. The detection mode is set to and compared against a bare 1003. The camera lens is initialised to a bare 0. DDSActivity's hidden multi-tap window is sized with a literal 5 and timed against a literal 1000, even though COUNTS and DURATION already describe those values. Readers have to guess what these numbers mean, and the copies can drift apart between screens. Each value should have one named, shared meaning, and runtime behaviour must stay exactly the same.

In DDSActivity, `detectMode` is set to 1003 in the init path. `createFaceAnalyzer` and `startLensEngine` then branch on `detectMode == 1003`, choosing the `MLMaxSizeFaceTransactor` and the overlay-aware `mPreview.start` overload. `lensType` starts at 0. `continuousClick` keeps a sliding window `mHits = new long[5]` and checks `mHits[0] >= uptimeMillis() - 1000`, yet it already resets the window with `new long[COUNTS]`. The same 1003 and `lensType = 0` pattern is pasted into SiJiaoShouYeActivity, SiJiaoShouYeActivity3, SiJiaoShouYeActivity4 and FaShaoDaShiActivity. SiJiaoShouYeActivity3 carries a comment noting that 1003 selects max-size face tracing, which confirms what the number stands for.

The mode value belongs to the app rather than to HMS. The branch is the app's own switch between nearest-face tracing and the plain path, so I'll put it in a shared `Constant` class in the utils package as `NEAREST_PEOPLE`. Every activity will then import that one definition, which stops each screen from keeping its own copy. A per-activity private constant would solve the naming problem but keep the duplication. For the lens, `LensEngine.BACK_LENS` is the natural name. I need to confirm in the LensEngine class that it equals 0, otherwise the default camera silently changes. For the tap window I'll use the existing `COUNTS` and `DURATION`, which keeps the array length and the reset in step. I still need to check that DDSActivity really declares both fields and that `DURATION` is 1000, as it is in SiJiaoShouYeActivity4. Otherwise the timing would change.

Field initialisation order is a small edge case. In SiJiaoShouYeActivity4, `mHits` is declared above `COUNTS`. Because `COUNTS` is `static final` with a constant initializer, it is a compile-time constant and the forward reference is fine. The same check applies in DDSActivity. While I'm in these files I'll also make the other obvious cleanups that keep behaviour the same: SiJiaoShouYeActivity4's reset to `new long[COUNTS]`, and the `10 * 10` sleeps in SiJiaoShouYeActivity written as 100. The rest of the similar activities need the same sweep, and I'll grep for remaining `1003` literals.

There is no functional change to pin down, but a small unit test can still help. It should assert that `Constant.NEAREST_PEOPLE` equals 1003 and that `LensEngine.BACK_LENS` equals 0. That guards against someone later renumbering the constants and changing which detection path or camera is used. On a device, a manual check should confirm that the back camera still opens with the overlay and that five quick taps within a second still open SetActivity.